In the park-space search detail fragment, the field holding the results list adapter is called `adp`, a cryptic abbreviation that makes the fragment harder to read next to its other fields, such as `currentParkSpace`. Please give it a clear, descriptive name. This is a readability cleanup only: search results, the empty-result state and the current selection should behave exactly as they do now.

The fragment keeps a `ParkSpaceListSearchAdapter` in a private field named `adp`. `initData` creates it only when it is still null, so a repeated call reuses the existing adapter, and then sets it on `listview`. The error path shows `suppbaidu_tv_noresult`, clears the current park space and calls `clear()` on the adapter. The success path hides that view, selects `data.get(0)` and passes `mParkDatas` to `setData`. Behaviour is fine; the only problem is that `adp` reads poorly. I'll rename it to `adapter`, which says what it is and matches how the surrounding comments already describe it.

Since the field is private, every use lives in this fragment: the declaration, the lazy creation and `setAdapter` call in `initData`, `clear()` in the error handler, and `setData` in the success branch. All of these change together, and no other file needs to change. Before settling on the name, I should check that nothing else in the class, including anything inherited from `BaseMapFragment`, already uses `adapter` and would be shadowed or confused. There is nothing new to test. The existing behaviour (adapter reused across `initData` calls, cleared on error, filled on success) should stay the same, and a compile plus a quick run through the search flow will confirm it.